Android Studio and lint now mark every explicit cast on a findViewById result as a redundant cast. The TimerActivity screen has several of these, on its title TextView, its two TimePickers, the mode NumberPicker and the two timer switches. The same warnings appear across the other activities, tab views, adapters and dialogs. The noise buries real warnings. The view lookups should compile cleanly without these warnings, and runtime behaviour should stay exactly the same.

In onCreate, each view is fetched with findViewById and then cast to a concrete type: TextView for the title, TimePicker for timePickerOn and timePickerOff, NumberPicker for numberPickerMode, and CompoundButton for switchOn and switchOff. On newer SDK levels findViewById is a generic method, so the type is inferred from the assignment target and the casts do nothing. I drop only the casts. The variable and field types stay as they are, so inference yields the same types. The 24-hour setup, the 1 to 255 picker range and the listener wiring do not change. A view with the wrong type would still fail with a ClassCastException at the same assignment, so runtime behaviour is the same.

The same cleanup goes through the other classes. Most calls are plain assignments, which are easy. The tricky case is a call passed straight into a method, such as ModeList.bind in the CT and Dim tabs. There the cast can go only if the parameter type lets inference pick ListView, and the ListView import then becomes unused and should be removed. Calls chained directly on the result, such as setChecked on a CheckBox or RadioButton, keep their casts, because inference has nothing to work from there. This probably needs compileSdk 26 or later, which I should confirm. No new test is needed. A clean build and lint run with the warnings gone is the check.